Exiting the main screen on a fresh install, before any media folder has been created, should behave like any other exit. The back press asks for confirmation, and confirming closes the app without failing. Today only the case where the media folder already exists is checked.

On back press the main activity asks for confirmation. When the positive button is pressed, it clears media files older than the configured days and then finishes. The existing test covers this path, but it calls mkdirs on the media directory first, so the clean-up always finds a folder to work on. A first-run user has no folder yet. If the clean-up lists the directory without checking, it probably gets null back and fails before finishing. I still need to look at the activity's exit handler and make it cope with a missing folder, rather than create the folder in tests and hide the case.

The test should pin this down first. It starts a fresh activity before anything creates the directory, presses back and clicks the dialog's positive button. It then calls waitFor so any pending work can run, and asserts isFinishing. After that, the existing part of the test keeps checking that old files go and recent ones stay.